The SIM card traffic data model types flowEndDate, flowOver and provinceOver as booleans, but the server sends them as strings. Those values cannot be read faithfully: a date turned into a true/false tells the app nothing. The model should carry these fields as the server sends them, and its class comment should describe what it holds.

SIMCardTrafficData declares flowEndDate, flowOver and provinceOver as boolean and exposes them through boolean getters. flowEndDate is plainly a date, like its neighbours simCardStartDate and simCardEndDate, which are already String. I am treating all three as strings, as the server sends them. A boolean field cannot hold those values, so whatever maps the response either fails or collapses them to a flag. I change the three fields and their getters to String. countryOver stays boolean, since I have nothing saying it is wrong.

Converting to a date type or a real flag in the model would mean guessing the server's format, so I keep the raw strings and leave interpretation to callers. Any caller of getFlowEndDate, getFlowOver or getProvinceOver that expects a boolean stops compiling and needs a look. The placeholder TODO comment becomes a short description of what the class holds. A test should parse a sample response and check that the three values come back as the server's strings.